The offline test for the period-information form only checks the "no internet" toast when the screen opens. It never covers what happens when the user fills in and submits the form while offline. A regression there could leave a stale thanks sheet showing or move the user off the form, and nothing would catch it. Coverage for that flow is needed.

The existing offline test logs in, launches TrackMyCyclePeriodInformationActivity, and asserts the toast equals the nointnernet string. I want to extend it to drive a real submission while offline. The steps are: pick a start date three days back through the DatePickerDialog that etStartDate opens, pump the runner, press btnSubmit, choose selectFlowMed, enter a symptom, and submit again. After pumping for a while, the thanks BottomSheetDialog should be dismissed and questionContainer2 should still be VISIBLE. That means the user stays on the form instead of being sent onward. I am inferring that the first btnSubmit click advances to the second question block. I should confirm that against the activity.

I am extending the existing test rather than writing a new one, because the offline setup is already in place there. The date is set through the dialog's updateDate and its positive button so the real listener runs. The month must be passed zero-based. The only new import is assertFalse. The long pump is there to let any delayed dismissal of the sheet finish. The cast of the latest dialog to BottomSheetDialog assumes the sheet is the most recent dialog shown.